SuspendedFlowCollector starts an AdGamblingCheck through CoroutineLaunchKt.launch by handing over a constructed coroutine-lambda object. The new AdGamblingCheck shape no longer fits that call. The launch block should be a plain two-argument function that runs the check in the given scope, with launch behaviour unchanged.

Right now the invoke body calls CoreUtils.throwOnFailure(result) and then returns what CoroutineLaunchKt.launch returns. The block it passes is new AdGamblingCheck(provider, flow, callback, null), with flag value 3 and a null second argument. The trailing null continuation tells me AdGamblingCheck was itself meant to be the suspend lambda. That constructor and that role are going away, so the launch site has to be fixed. The same reshaping happens in SettingsOverviewObserver with PersonalizationSync and in HomeViewModel with SessionExpiryCheck.

Following that pattern, I'll pass a Function2 lambda. It takes the scope and the continuation, builds AdGamblingCheck(provider, flow, callback), and calls run(scope, continuation). That means adding the Function2 import. Rewriting launch or introducing a new wrapper class would be a bigger change than this needs.

Some things stay as they are. throwOnFailure still runs before anything is launched. The second argument stays null and the flag stays 3. One caveat: the lambda captures this.provider, this.flow and this.callback from the collector, so a new check is built on each invocation.

A test should confirm two things. First, that launching in a scope runs AdGamblingCheck.run with that scope and the stored provider, flow and callback. Second, that a failed result throws before launch is called.